The binding implementation classes in the home module refer to variable and field ids through com.raltetix.modulehome.BindingIds. The module's data-binding id class is the standard BR, and the other binding classes in the module are being moved to it as well. Any class that still imports BindingIds breaks the build or drifts from the rest of the module. FragmentSingleColumnBindingImpl should resolve its viewModel and _all ids from the module's BR class, the same as its sibling bindings, with no change in behaviour.

FragmentSingleColumnBindingImpl currently imports com.raltetix.modulehome.BindingIds and uses it in five places. setVariable compares the id against BindingIds.viewModel and hands anything else back as not set. setViewModel ORs in dirty flag 0x8 and then calls notifyPropertyChanged(BindingIds.viewModel). The three LiveData change handlers, onChangeViewModelTitle, onChangeViewModelBackVisible and onChangeViewModelHeaderVisible, set flags 0x1, 0x2 and 0x4 only when fieldId equals BindingIds._all. The other binding impls in the module, such as the department list, my-collect, verification detail and subject-news bindings, are switching to the module's BR class. This class should follow so the module no longer depends on BindingIds.

The fix is to swap the import for com.raltetix.modulehome.BR and rename each reference. I am not adding a compatibility alias that forwards BindingIds to BR. That would keep two sources of ids alive and invite the two to drift apart. The dirty-flag bits, the cast to ColumnFragmentViewModel and the return-false path for unknown ids all stay exactly as they are. Only the id source changes.

The one real risk is that BR.viewModel or BR._all might hold a different int than the old constants. Any caller that passes ids taken from BR, or any LiveData notification carrying BR._all, must now match. This is probably what callers already use, but I still need to check the remaining files for leftover BindingIds references and confirm whether the BindingIds class can then be deleted. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that posting a new value to the title, backVisible or headerVisible LiveData triggers a rebind.